In the dev launcher, starting the trader a second time in the same run goes wrong. Each `trader` launch calls `B2TraderSdk.init` with a freshly built config, but the SDK accepts only one config once it is initialized. A second launch should work like the first, using the same setup. This matters because switching accounts or reopening the trader during a run is common, and it should not break or behave differently.

Right now `launchTrader` sets up the bootstrap content provider, resolves the front-office URL, and then calls `B2TraderSdk.init` with a new `B2TraderSdkConfig` on every call. That config holds a new anonymous `HostAuthBridge` inside `AuthMode.External`. Once the SDK is initialized it takes no other config, so a second `trader` in the same run hands it an object it does not expect. The trouble is that the config is built each time, not that init runs more than once.

The fix I favour is to keep the first config in a nullable `traderConfig` field on `StartApp` and pass that same instance to every later `init`. I build it only when the field is null and store it with `.also`. I am not skipping the `init` call on later launches, because that would rely on knowing what else `init` does with the context, and I would rather not assume that. Reusing the config also reuses the bridge, which already captured `url`. That is fine as long as the environment does not change during a run, and probably it does not. I will add a comment saying a second `trader` reuses the config. To check it, I would launch the trader twice in one run, with two different `accountId` values, and confirm the second activity starts normally. The account still comes from the launch intent each time, so it is not tied to the config.